The coupon fragment that lists a store's coupons and lets a user claim one does its networking through client, builder and response types whose names and methods are unclear. A reader cannot tell which call sets the URL, which adds a header, which picks GET or POST, or which field holds the status code or body. Nearby fragments are moving to the plain OkHttp API. This fragment should follow them, keeping the same requests, headers, messages and UI behaviour. Its list-loading method should also be callable from tests in the same package.

Today the fragment holds a client of type L_2. Both requests are built on an N_2 through single-letter methods. For the coupon list it calls h(url), then c(), then a(name, value) for accept, accept-language, authorization, access-check and random, and b() to get an O_2. It sends the request with client.a(request).d(...) and a V3.h_2 callback. In that callback, response.g() decides success, the field g is the body, and d is the status code shown in the "加载失败" and "领取失败" toasts. The claim request has the same shape. Instead of c() it calls f(W3.b_2.d) and adds a form content-type header. None of these names says what it does, and the surrounding comments have to do the explaining.

The fix is not a rewrite of behaviour. It is a translation into the OkHttp names the other coupon and product screens are switching to. The list request becomes a Request.Builder with url, get, addHeader and build, sent with client.newCall(request).enqueue and a Callback. In the response, isSuccessful, body() and code() replace g(), g and d. The headers, their order, the toast texts, and the runOnUiThread posting all stay as they are. The comments that explain those paths stay true.

The one judgement call is the claim request. From its name and from how the call is used next to the form content type, f(W3.b_2.d) probably sets the method to POST with an empty body. I will write that as post(Util.EMPTY_REQUEST) so the wire request stays the same. I could build an empty body by hand with RequestBody.create, which avoids reaching into okhttp3.internal. But Util.EMPTY_REQUEST carries no media type of its own, so the explicit "application/x-www-form-urlencoded;charset=utf8" header is still what the server sees. A hand-made body given a media type might add a second or conflicting Content-Type. I will keep the manual header and use the shared empty constant, and rewrite the comment so it says a POST with an empty body is sent.

Edge cases stay where they were. The check is still "not successful or no body" before any read. In the list callback the overlay and the refresh indicator are still cleared first, and updateEmptyView still runs on failure. body().string() is called at most once per response. The imports for Call, Callback, OkHttpClient, Request, Response and Util replace the V3 imports, and nothing in the file should still refer to V3 or W3 after this. I also need to check that the OkHttp version in the build still exposes Util.EMPTY_REQUEST, since it is internal.

The same migration is happening in BaseCouponListFragment, ProductListFragment and ProductReviewActivity. RequestHelper.newRequestBuilder now probably returns a Request.Builder, and that still needs a look. This fragment does not call it, so it needs no change beyond its own file. I am dropping private from loadCouponList so a test in the package can drive a refresh directly without going through the swipe layout.

A test should point the base URL at a mock server and call loadCouponList(true). It should then assert a GET to the expected path carrying the accept, accept-language, authorization, access-check and random headers. For the claim flow it should assert a POST with an empty body and exactly one content-type of the form value. A non-2xx reply should produce a toast that includes the numeric status code and should leave the loading overlay hidden. A failed refresh should show the empty view.